Several test classes each repeat their own setup. Each has its own way to launch the splash screen and wait for it to route onward, its own fingerprint sensor configuration, and repeated calls to RuntimeEnvironment.getApplication(). The splash wait is a hard-coded 3000 ms or three seconds in each place, so the tests silently depend on the app's splash timer value. Some tests also declare the sensor setup only in part. The wanted outcome is that tests share one definition of these steps, tied to the app's real splash timing. That keeps the tests shorter, consistent and correct if the timer changes.

In SplashTest, a private splashAfter3s builds SplashActivity and idles the main looper for 3000 ms. PinAndUnlockTest has its own splash() doing the same thing. LoginJobsTest inlines it with Duration.ofSeconds(3). The fingerprint setup is split the same way. SplashTest sets FEATURE_FINGERPRINT, extracts the ShadowFingerprintManager, sets hardware and prints, and grants USE_FINGERPRINT inline. PinAndUnlockTest has a sensor(hardware, prints) helper that only touches the shadow, and it sets the feature and permission once at the top of its test. Every class also reaches for RuntimeEnvironment.getApplication() on its own.

The underlying problem is duplication plus a magic number. The 3000 ms really mirrors the app's splash delay, probably Constants.SPLASH_TIMER. If that constant changes, every copy drifts. The first SplashTest case idles 2900 ms and asserts nothing has started yet. That one should stay a deliberate "just before" check, and I'll leave it as is.

I'll put three things on AppTest, since every test class already extends it. First, an `app` property typed as Application. Second, splashAfterItsTime(), which idles for Constants.SPLASH_TIMER. Third, fingerprintSensor(hardware, prints), which always declares the feature, grants the permission and returns the configured shadow. I could keep a thin per-class helper, but that only moves the duplication around. Bundling feature and permission into the sensor helper means no caller can forget them. Calling it several times in one test is harmless because setting the feature and granting the permission again changes nothing. PinAndUnlockTest's private `app` getter would clash with the inherited one, so it has to go. LoginJobsTest's `networks` and the @Before in AppTest can use `app` too. After that, unused imports like Manifest, PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager and RuntimeEnvironment drop out of SplashTest. Other files get the same treatment.

The tests should pin down the same behaviour as before. A saved PIN routes the splash to PinActivity with sender_activity "SplashActivity". Touch ID with an enrolled print keeps the splash in place and shows the prompt. A failed authentication shows too_many_failed_attempts. Behaviour must not change. The only real difference is that the wait now follows the constant, so I should check that SPLASH_TIMER is a long in milliseconds suited to Duration.ofMillis.